The wares evaluation screen's second tab should show how many notes there are. The notes list knows its total, but it has no public way to give that number to the activity, so the tab label can fall out of step with the list. The tab title is set through a method whose name is unclear. The screen should also use the shared tab-and-pager layout binding, not its own screen-specific binding.

Today WaresEvaluateActivity binds to ActivityWaresEvaluateBinding. It uses binding.tabLayout. In updateNoteCountTab it takes the tab at index 1, but only when the binding exists and the tab count is greater than 1. It then sets that tab's label with tab.a(...), formatting R.string.evaluate_tab_ugc with the note count. The call `a` is an unclear name. I'll change it to TabLayout.Tab's setText, which does the same thing and reads clearly.

The notes list reports its total, so I'll add a public updateTotal(int) that only passes the number on to updateNoteCountTab. That keeps the existing null and tab-count guards in one place. The other option is to make updateNoteCountTab public and call it directly. I'd rather keep one narrow entry point named for what the list reports. I'll also switch the base type to the shared app.binding.TabPagerBinding. It probably exposes the same tabLayout field, but I still need to check that. The fragment that reports the total needs a look so it calls updateTotal. A test should check that a total sets tab 1's text to the formatted string, and that nothing fails when there is only one tab.